The "fresh process" reset of the app singletons happens only in the two start helpers in this test-helper file, newUserApp and signedInApp. Those are the API client, the code timer, the countries cache, the signed-in user and EventBus's default instance. Any other test that builds and starts an AppDriver on its own inherits leftovers from earlier tests in the same JVM, which makes it flaky. Every app start should begin from clean state.

Right now this file defines a public freshProcess(). newUserApp and signedInApp call it after onServer(change), and signedInApp calls it before writing the token prefs. It rebuilds the ApiFactory client to default, cancels and nulls AppUserStorage.codeRequestTimer, clears countriesResponse, signs out, and nulls EventBus's defaultInstance by reflection. Only these two helpers call it here. Helpers elsewhere (dashboardApp and the other signedInApp variants) build an AppDriver and call start() without it, so singleton state from an earlier test, such as a stuck main-thread poster, can leak into theirs.

I'll move the reset into AppDriver.start() as a private step that runs first, before the content providers, services and activity. Every start then gets it, and these helpers just call onServer(change) and start(). Order still matters in signedInApp. The reset still runs before the activity launches, and signOut probably doesn't touch the "JORA" prefs, which are written before start(), but I'll check that signOut leaves the stored token alone. Otherwise signedInApp would begin signed out. Other files that call freshProcess() directly, if any, will need updating. A test should pin down that a plain AppDriver().start() after a prior test still gets EventBus MAIN deliveries and that the signed-in start still lands on the dashboard.